The Xiaomi ad adapter reports ad lifecycle events to the SDK as bare integers: ready, show, click, complete, reward, close, error and load failure. The same integers are repeated across several adapter classes, the ad-type switch statements and the default SDK listener. Nothing ties them to the SDK's shared definitions, so a typo or a drifting value would fail silently. Each callback should report the canonical status code the rest of the SDK expects, with no visible change in behaviour for integrators.

Right now XiaomiAbstractAd's lifecycle methods pass hard-coded numbers to sendCallback. onReady uses 10030, onShow 10031, onClick 10032, onComplete 10033, onReward 10034, onClose 10035, onError 10036 and onFail 10037. The same literals appear in the other adapter's variant of the class, which takes TPFSdkInfo params and an errCode. They also appear in XiaomiAdSDK's failure paths (10037, and 10038 for "ad not load"), and TPFDefaultSdkListener matches on 10031. The ad-type switches use bare 1, 2, 3 and 5, with only a comment to explain what 5 means. The meaning lives only in log strings and comments.

I'll replace each literal with the named constant in TPFCode: TPFCODE_AD_READY, _SHOW, _CLICK, _COMPLETE, _REWARD, _CLOSE, _ERROR, _FAILED and _CLOSE_FAILED. The ad-type cases get the TPFDefine type constants. Where this class maps each callback to a code is the easy place to slip, because error is 10036 and failed is 10037. onError must map to TPFCODE_AD_ERROR and onFail to TPFCODE_AD_FAILED, not the other way round. A local enum or private constants in the adapter would only move the duplication, so I'll use the shared constants the listener also reads.

This is meant to change no behaviour, so I need to check that each TPFCode constant has the exact value of the literal it replaces. I should also check that the TPFDefine values are compile-time constants, since switch cases require that. The comment in XiaomiAdSDK that says "Same 10037 status" probably should be reworded. A test should assert that each callback method emits the expected numeric code, with particular care on error versus fail, and that the listener still sends custom analytics on show.